The view binding classes, such as FormLabelBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and call ViewBindings.findChildView. That does not match the AndroidX view binding library. The bindings should use the AndroidX types and that library's lookup method, so they compile and behave like standard generated bindings across the project.

Right now FormLabelBinding implements a ViewBinding interface from the plain `viewbinding` package. Its bind method looks up labelContainer (ViewIds.rlSeparatorLabel) and textLabel (ViewIds.tLabel) through ViewBindings.findChildView. When either lookup returns null, it throws a NullPointerException whose message names the missing resource. The AndroidX library lives in `androidx.viewbinding`, and its helper is findChildViewById. So I'll switch the two imports and rename both calls. The casts, the null checks and the exception messages stay exactly as they are.

I could keep a local shim named findChildView to make the edit smaller. But that keeps a nonstandard dependency around and hides the fact that we are moving to AndroidX. The same mechanical change is needed in PopupAlertBinding, QuestionnaireBinding, ReplyMessageBinding and probably other binding classes. I should search the whole project for leftover `viewbinding.` imports and findChildView calls. The build also needs to depend on the AndroidX viewbinding artifact; that still needs a look. A test should inflate item_form_label and check that bind returns both views. It should also check that bind throws with the resource name when an ID is missing.